The CurriculaStepsAdapter constructor takes parameters named d1, e1, f, g1, h1 and i1, which say nothing about what they hold. Callers and readers have to rely on the Javadoc order to know which list or flag goes where. The parameter names should describe their meaning, with no change in behavior.

Right now the constructor takes six arguments with meaningless names: three lists (d1, e1, f), two booleans (g1, h1) and a CourseClickListener (i1). It assigns them straight into the sections, events, polls, isSectionsMode, isPollsMode and listener fields. The Javadoc already states the order: sections, events, polls, sections flag, polls flag, then listener. The names add nothing, and the two adjacent booleans are easy to mix up when reading.

I'll rename each parameter to match the field it fills, and qualify the assignments with this. so the fields stay distinct from the parameters they now shadow. I considered renaming the fields instead, but that touches every use in the class for no gain. The parameter types and their order stay the same, so existing callers should still compile without edits. Only the parameter names change, so nothing new needs a test. The existing behavior of the adapter is what has to stay intact.